The open-with cache cleanup still works through its own store type and helpers, while open-with events are recorded in the pending-event store. The files it protects are matched by one path normalization, and the prune check compares them with another. A file that a pending item still references could therefore be treated as an orphan and deleted. Alternatively, stale copies could be left behind. The cleanup should read entries from the same store, under the same lock, and compare paths the same way the prune check does.

Right now the cleanup gets an OpenWithStore and reads its preferences through PrefsHolder.get(). It builds entries with OpenWithStore.readEntries, normalizes each entry's "path" with BigmeEinkBridge.normalizePath, and prunes both "open_with" directories (under files and cache) with OpenWithStore.pruneFile. All of this runs inside store.lock. The lock guarantee only holds if every writer and this sweep share one object. The path set only protects a file if its strings match what the prune step looks up. PendingEventStore's prune compares against BigmeEinkBridge.canonicalPath, so the referenced set has to be built with canonicalPath too.

I'm pointing the cleanup at PendingEventStore as the store type. It reads prefs through its prefsProvider (LazyProvider.b()), builds entries with buildPendingItems(null, all) and prunes with pruneOldFiles. I'm not keeping a thin OpenWithStore wrapper. That would leave two types with their own locks and helpers, and it would reopen exactly the mismatch in lock and normalization. The entries query and the load-prefs task move the same way. The entries query relies on a removeEntries method on the store, which I'm adding there as one commit under the lock.

The edge cases stay as they are. A missing path, a non-String path, or one that canonicalizes to null protects nothing. A directory whose listing fails is skipped. A test should record a pending item whose stored path differs from its canonical form, then check that the cleanup keeps the copied file. It should also check that an unreferenced old file is deleted and its bytes counted, and that a file within the grace period is left alone.